The row callback that draws a speed, sleep-timer or stop option in the read-aloud sheet still calls ReaderUtils under its old helper name, LabeledSwitchRow. It also types its modifier as a UiModifier. Every other caller now uses SelectableChip, which takes the shared modifier type and a Function0 toggle. This callback should draw the same chip with the same label, checked state and toggle, so the sheet stays consistent and the project builds.

DispatchCallback is a two-kind composable callback. For kind 0 it updates the flags with ComposeFlags.update(changed | 1) and passes the composer, modifier, onToggle, label and checked to ReaderUtils.LabeledSwitchRow. For kind 1 it calls b_2.d. SpeedSleepSheetContent now calls ReaderUtils.SelectableChip in every place it used LabeledSwitchRow, so the helper has probably been renamed, and this callback is a remaining caller of the old name. I only need to touch the kind 0 branch. The call keeps the argument order flags, composer, modifier, toggle, label, checked, and still passes the updated flags rather than the raw ones.

SelectableChip seems to take the X.o_2 modifier type that other call sites already pass, for example DelegatingFunction2 casts to X.o_2. I considered keeping UiModifier and casting at the call. Changing the field and the kind 0 constructor parameter to X.o_2 is cleaner, because then whoever builds the callback supplies the right type up front. The toggle field stays a ZeroArgFunction and gets cast to e3.Function0 at the call. Whether that cast holds still needs a check, and so do the places that construct DispatchCallback with a UiModifier. The class comment should name SelectableChip. A test should check that kind 0 passes the label, checked state and toggle through unchanged and that clicking the chip fires onToggle.